On the video search page, the history list is shown while no search results are on screen. If a user types a query and taps a history row before that search has answered, the tap is not treated as a history pick. The row's title is not put into the search box, and the app may open a player or act on whatever list it thinks is showing. A tap on a history row should always search that row's title for as long as the history is what the user sees, even when the server is slow. This matters because slow networks make that window common.

In SearchVideoFragment the isHistory flag decides how a tap on a list row is read. Right now onQueryTextChange and onQueryTextSubmit call reqSearch and then set isHistory to false straight away, before any answer comes back. The list still holds the history rows, and SearchVideoAdapter.type is still 0 because it only turns to 1 when results arrive. So the flag says "results" while the screen shows history. A tap in that gap probably goes down the results path, treating the history entry as a video, instead of filling the query with the history title.

The fix is to make isHistory follow what is actually on screen. I drop the eager isHistory = false from both query listeners and set it in the response callback, in the branch where results arrive and SearchVideoAdapter.type becomes 1 and tv_search is hidden. That way the flag changes in the same place as the list content. I could have kept the eager assignment and reset it on failure, but that still leaves the in-flight window wrong. Tying the flag to the arrival of results closes that window. The empty-query paths still set isHistory to true as before. The else branch in the callback, which clears mList, needs a look to see whether it should also leave isHistory alone or set it. I leave it as it is.

The test has to hold the search's answer back. Synchronizing on server.store() stalls the response. Inside that block it sets the query to "eiffel" and clicks the first history row, which is seeded through HistoryDao as "西湖泛舟". It then asserts that the search view's query becomes "西湖泛舟" and that no activity was started, so no player opened.